Several members of the main view model, including the player, prefs, folders, playlists, the back stack and the alias names the screens use (selectedSong, controller, currentTab, sleepTimer and the rest), are reachable only through Kotlin getters. Callers that read them as plain public fields of the class do not find them. I want each of these exposed as a real public field on the view model, holding the same object as before. The playlist and song-sheet code should reach player and selectedSong through the view model class itself rather than through the shared interface.

Today MainViewModel declares player, prefs, folders, playlists and backStack as ordinary Kotlin vals, so they compile to private backing fields behind public getters. The alias block near the bottom is worse for field access: entries such as selectedSong, controller, currentTab and sleepTimer are custom get() accessors with no backing field at all. player and selectedSong are also overrides of members declared on the MusicViewModel interface. So anything that expects a public field named player or selectedSong on the class finds only a method.

I will annotate each of these with @JvmField and turn the alias getters into initialised vals, so every name becomes a public field. @JvmField cannot be used on a property that overrides an interface member. That leaves two options: keep the interface members and give up fields for player and selectedSong, or drop those two declarations from MusicViewModel. Fields are the point of the change, so I drop them, along with the now-unused MutableState and PlaybackController imports, and note in the interface's doc comment that these are fields of the class. Every caller that reached player or selectedSong through a MusicViewModel reference now has to go through MainViewModel instead. I still need to find and update those callers.

The bigger risk is initialisation order. A getter reads its source on every call. A field copies it once, at the point where it sits in the constructor. Every source the alias block reads has to be initialised earlier in the class body, or the alias captures null: sheetSong, pendingStart, ready, messages, screen, stats, library, prefs and player. I need to confirm that for each one. sleepTimer and sleep used to call app.sleepTimer() on every access. Now each field calls it once, at construction, and keeps what that first call returned. I need to check what that function returns, because if it builds something new on each call, the two fields will no longer point at the same timer.

A test should check, probably through reflection, that each listed name is a public field on MainViewModel. It should also check that each alias holds the same reference as its source: controller as player, savedQueue and pendingPlay as pendingStart, songStats and playStats as stats, and so on. None of the aliases should read as null after construction. It should also pin down what sleepTimer and sleep hold once the view model is built.